The glow animation on shop categories in the guild hall view leaks. Each time the view is rebuilt, or a category's glow is set up again, a new endlessly repeating fade tween is added to the screen's updater. The older tweens are never stopped, and the image maps keep entries from before the rebuild. Over a session, orphaned tweens keep running on images that are no longer shown, wasting work and possibly fighting over alpha. Each category should have at most one live glow tween, and a rebuild should start from a clean state.

At present, `rebuild()` clears the `background` stack's children and removes the fireplace and candle tables, but leaves `glowImages` and `categoryImages` full. When a category gets a glow, in either branch, the code builds a `Tween.to(categoryGlow, 3, 1.0f).target(0.0f).repeatYoyo(-1, 0.0f)` and adds it to the current screen's updater. Nothing else keeps that reference. With a repeat count of -1 the tween never finishes. So every rebuild, and every repeat of the glow setup for a category, leaves one more infinite tween driving an image that may already be detached.

My fix is to keep a `glowTweens` map from `ShopCategory` to `Tween`. When I create a glow tween, I `put` it into the map and kill whatever tween it displaces. That covers the case where the glow is set up twice for the same category without a rebuild in between. In `rebuild()`, I kill every stored tween, clear the map, and clear `glowImages` and `categoryImages` so stale images don't linger. I could try to remove tweens from the updater directly, but I don't know if that updater exposes removal. `kill()` is the tween engine's own way to end a tween, and a killed tween should be dropped on the next update, so I'll rely on that.

An edge case: categories with no glow art are skipped, so they never get an entry, and that is fine. The tween creation code is duplicated in two branches, so both need the put-and-kill handling. A test should rebuild several times and confirm only one live glow tween per glowing category. It should also confirm that earlier tweens report as killed, and that the image maps hold only the current entries after a rebuild.